The start-up test harness always answers the first-start language dialog with "ja". So the whole UI suite only ever exercises the Japanese path. It cannot check that choosing English at the first start gives English prompts and hints, or that the Help menu then opens the English manual, HTML manual and samples. A test needs a way to pick the language before the app boots.

Today answerStartDialog walks the components of the TWMLangSelectorDialog. When it finds the JList, it calls setSelectedIndex on each entry whose string contains the hard-coded "ja", so the last such entry ends up selected. The language is baked in, so a test class has no way to boot the app in another language. I want an English-path test that boots with "en" and asserts on the English update-check dialog text and the Getting Started hint. It should also check that the manual map, the HTML manual and the samples resolve to their _en variants.

The simplest fit for this harness is a static field on AppHarness, next to the existing static app and startDialogs. It defaults to "ja" so existing tests behave exactly as before, and a test sets it in @BeforeAll before calling boot. I'm not adding a parameter to boot, because answerStartDialog is reached from the start sequence and threading an argument through would touch more. Since boot runs once per JVM, the field only matters if it is set before the first boot; I note that in its javadoc and the class comment. The matching stays a substring contains, so the list entry just needs to include "en".